The color-block network packets each hard-code the "priridor" namespace string in their payload type IDs. If the mod ID ever changes or is mistyped in one place, channel IDs drift apart and sync breaks. The namespace should come from the mod's single mod ID definition.

Today ColorSyncPacket builds its TYPE from ResourceLocation.fromNamespaceAndPath("priridor", "color_sync"). ColorBlockApplyPacket, ColorDisguisePacket and ColorUpdatePayload do the same with their own paths. The namespace is repeated as a literal in each, so nothing ties it to the mod's declared ID. A rename, or a typo in just one file, would register that payload under a different namespace without any compile error.

I'll reference PririDor.MODID in place of the literal. For ColorSyncPacket I'm adding an import of com.priridor.PririDor. ColorDisguisePacket gets the same import, while ColorBlockApplyPacket uses the fully qualified name to match its existing style. ColorUpdatePayload needs no added import. The path segments stay as they are.

Since MODID should equal "priridor", the wire IDs shouldn't change, though that is worth confirming. A small test could assert that each TYPE.id() namespace equals PririDor.MODID and that its path is unchanged, for example "color_sync".